The Parcelable Beneficiary wrapper still refers to its nested payee details as model4.Beneficiary, but the payee model lives in the app.model4 package. The wrapper needs to point at that type so it builds again, and so payee details keep flowing through JSON and parcels.

This wrapper holds a payeeDetailsModel field that Gson fills from the "beneficiaryDetails" key. It has a setter for it, and its Parcel constructor reads the field back through readValue, casting to model4.Beneficiary and using that class's loader. Other code, such as PayeeEditedSuccessFragment, already imports app.model4.Beneficiary, and Field62AdditionalInfo is declared in app.model4. So the bare model4 qualifier probably no longer resolves. I cannot just add an import, because the wrapper is itself named Beneficiary and the simple name would clash. The fully qualified app.model4.Beneficiary is the clean fix. It has to go in the field type, the setter parameter, the cast, and the class-loader lookup, so that unparcelling uses the right loader.

Any other members of this class that mention model4, such as a getter or writeToParcel, still need a look. A test should round-trip a wrapper through a Parcel and check that the nested details survive, null included. It should also deserialize JSON with a "beneficiaryDetails" object into the field.